Several item classes compute local position values (x, y, z) from the entity or block position and never use them. They also store a texture string in a temporary only to return it on the next line. This dead code adds noise and probably compiler warnings. The unused locals should go, and behavior must stay exactly the same.

In the boots' onArmorTick, x, y and z are read from the player through entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_. The procedure's dependency map only gets "entity" put into it, so as far as I can tell those three locals are never read. The same dead pattern is in the tick methods of DragonswordItem and LuteciumswordtestItem. BlueescapeItem has it too, where the coordinates come from blockpos. In getArmorTexture, the armorTexture local exists only to be returned.

I'll delete the unused locals and return the texture expression directly. I'm not wiring x, y and z into the maps, because the procedures are only given "entity" and adding keys would change behavior. The getters look side-effect free, so removing the calls is fine. Before deleting in each file, I should check that nothing further down in the method reads those names. No test is needed beyond confirming that everything compiles, the LEGS slot still maps to layer 2, and every other slot still maps to layer 1.